The schedule view lays out courses from every week, including ones that do not meet in the displayed week, even when the user has turned off showing non-current-week courses. Those courses should be left out of the layout when that setting is off, so the timetable shows only the courses for the week being viewed.

Right now the flow hands `courses` straight to `ScheduleLayoutFlow`. Each emitted list goes through unchanged, so courses from other weeks get laid out as ghost cells whatever `source.settings.showNonCurrentWeekCourses` says. The fix belongs at the input. When the setting is off, I map each emitted list and keep only those course entries whose `weeks` contain an entry whose `weekNumber` equals the current `weekNumber`. The layout code then works unchanged on a smaller list. I prefer this to adding a flag inside the layout logic, which would couple the layout to settings.

`weekNumber` is nullable. When it is null I compare against -1, which I assume no real week uses, so every course is filtered out. That seems right when there is no current week, but it needs checking. A test should cover three cases: the setting on keeps every course, the setting off drops courses with no matching week, and a null week number gives an empty layout.